AddWhiteListFragment no longer compiles against the current entity and view-helper APIs. The avatar URL is read through a property accessor that the item type no longer exposes, and the Add button's click handler is attached to a nullable view lookup without a safe call. The project needs this screen to build again.

Right now AddWhiteListFragment loads each row's avatar with item.fullAvator, and it attaches the tvAdd handler straight onto the result of this.view?.findViewById. That result is nullable, because the view itself is nullable. Sibling screens get the same adjustments: MyInfoFragment switches to getFullAvator() and getGender(), ContactsFragment and QrCodeFragment switch to ?.onClick. That points to the user entity now exposing these values through getter functions instead of properties. It also points to the onClick extension now expecting a non-null receiver. So I make the same two adjustments here: call item.getFullAvator() inside SelfGlideUrl, and use ?.onClick on the tvAdd lookup.

I keep the safe call rather than a !! assertion. That way a missing view skips attaching the listener instead of throwing, which matches the other fragments. The selection filter that builds the request from mutilSelectedList stays as it is. The signal that matters is a successful compile. At runtime, the avatar should still load with the defaultavator fallback, and tapping Add should still build the list from the selected loaded rows.